The media card test checks opening a card and following an unsubscribed outlet, but not that tapping follow on an outlet already subscribed to reports nothing. That case should be covered. The test should also leave no double-tap guard state behind to disturb later tests.

Right now the test taps the first card to open it and taps follow on the second, unsubscribed row. It then expects exactly "open m1" and "follow m2". The first row's bean has isSubscribe set to 1, so its follow button should stay silent. I want to tap it too and keep the same expected list. That pins down that a subscribed row's button reports no follow.

Taps go through a double-tap guard, and ClickUtils holds its last tap time in a static lastClickTime field. That value survives across tests, but each test's clock starts fresh. So a later test's first tap could be judged a repeat and dropped. Making the method throw Exception lets me use reflection at the end of the test. I set lastClickTime back to -500, which probably puts it far enough in the past that the next tap always passes. I'd rather not touch ClickUtils itself for a test-only reset, so this stays in the test.